After a VM port wizard update runs, the shared CCM connection is closed, so any later wizard action on the same instance fails because it gets a dead connection. Also, a failed DN-availability check quietly reports "not available" instead of surfacing the error. Both should behave correctly.

Right now the finally blocks in the update paths close the shared connection whether or not the work succeeded. The existing comment even says a later wizard action on this instance reuses the same CCMConnector object, but nothing reopens it, so the next action runs against a closed connection. Simply not closing would leak it, so I'll keep the close and then set a fresh one through setConn(DbRelatedUtil.getConnection()) in both finally blocks. I'll also rewrite the comment so it describes the replacement. One edge case: if getConnection itself throws inside finally, it can mask the original exception; I'll probably accept that for now.

The DN-availability check catches any exception, calls statusReport, and returns false. Callers then read an error as "DN taken" and carry on. I'll keep the statusReport call and then rethrow as a RuntimeException so the failure propagates. Callers of this check probably need a look for how they handle that. Tests should run two wizard actions in sequence on one instance and confirm the second gets an open connection. They should also confirm a lookup error propagates instead of returning false.